When an open-game request fails, the error passed to the callback can be an empty string, for example when the server sends no HTTP reason phrase. A transport failure whose exception has no message can also crash the callback path. Callers should always get a non-empty, meaningful error string instead.

Today `OpenGameRepo` sends `response.message().toString()` to `openGameResponse` on a non-2xx status. Under HTTP/2 the reason phrase is often empty, so the UI gets a blank error and cannot tell failure from success, since success also sends "". In `onFailure` it calls `t.getMessage().toString()`. Many throwables carry a null message, so this throws a NullPointerException inside the callback, and the caller never hears about the failure.

I keep the reason phrase when it is present. When it is empty I send "HTTP " plus `response.code()`, which is still short and readable. For throwables I use `getMessage()` when it is non-null and fall back to `t.toString()`, which at least names the exception class. I considered changing the callback contract, but that would touch every caller. The same pattern recurs in the other repositories (login, profile, OTP, withdraw and so on), so they all get the same treatment. Tests should cover an empty reason phrase with a 500 response and an exception with a null message.